On the local transfer screen the charge type dropdown is empty. The user cannot see or choose who pays the transfer charges. The spinner should list the charge type descriptions from the app's resources so a charge option can be picked before sending the transfer.

In TransferLocal, the setup code already loads two parallel string arrays, charge_type_codes and charge_type_descs. It then attaches an OnItemSelectedListener to chargeSpinner, which maps the chosen position back to a code. Nothing ever gives the spinner an adapter, though. It has no items, so the user cannot select anything, and the code that goes with a selection probably never gets picked. TransferInternational has the same gap and gets the same treatment.

The simplest fix is an ArrayAdapter<String> over chargeDescs. It uses the platform simple_spinner_item layout, with simple_spinner_dropdown_item for the dropdown. Because the adapter is built from the descriptions array, a spinner position stays equal to an index into chargeCodes. That alignment only holds if the two arrays keep the same length and order, so I still need to check the resources. I set the adapter before the listener. Setting an adapter can fire an initial onItemSelected for position 0, and that should quietly select the first charge type. A Robolectric test should pin down that the spinner's item count equals the length of chargeDescs. It should also check that selecting a position yields the matching entry in chargeCodes.